The recent drivers list currently includes entries for drivers whose details are not stored locally. Those entries come back with an empty driver id, name, contact number and rating. They show up as blank or broken items, and a tap on one has no valid driver to open. The list should show only drivers whose details are available.

At present, getRecentDrivers selects driver_id, driver_first_name, display_contact_number and avg_stars from RecentDriver left-joined to DriverDetails, newest timestamp first. Because of the LEFT JOIN, a RecentDriver row with no matching DriverDetails row still produces a result, and all of its d columns are null. Each DriverSummary built from such a row has a null id and null fields, which is probably where the blank entries come from. The simplest fix is to make the join an INNER JOIN, so rows without details are dropped. I could instead keep the LEFT JOIN and filter or default the nulls in the mapping, but that would still leave summaries with no driver behind them.

Ordering by r.timestamp DESC stays the same. The LiveData still watches both RecentDriver and DriverDetails, so once a driver's details arrive the hidden entry should appear without further work. The orphan RecentDriver rows remain in the table. Whether any trim logic counts them against a limit still needs a look. A test should insert recent rows with and without details and check that only the matched ones come back, newest first.